Across the settings and several other activities, helper methods carry names that have nothing to do with their work. In the settings screen, the method that fills the title bar and starts the cache-size lookup is called openDownloadSettings. The static routine that wipes the app's caches is called isDownloadServiceEnabled, and another settings screen calls it too. Readers are misled about what each call does. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, onCreate binds the views with ButterKnife and then calls openDownloadSettings. That method does not open any download settings. It sets the title to "设置", sets the back button and listener, and starts the cache-size lookup, so I am renaming it initTitleAndCacheSize. The static isDownloadServiceEnabled checks nothing. It deletes the cache directory, Fresco's caches and the Unicorn cache, and writes the label and shows the toast without waiting for the background deletion to finish, so it becomes clearAppCache. It is package-visible and static, and SettingActivity calls it through SettingFourActivity from its own clear-cache dialog. That call site has to change at the same time or the build breaks. The comment on the mRlSettingClearCache branch names the method when it explains the "0.00M" check, so it must follow the rename. I am keeping the signature, the order of calls (clear before dismiss) and the visibility unchanged, so that only names move.

The same two misleading names recur in other activities for unrelated work: title setup, saving a name, loading role tags, deleting a member, reading the status bar height. Each one gets a name for its own purpose rather than a shared generic one. Any comment that mentions an old name, such as the one in DueDateActivity's formatDate, needs the same update. The rest of the project still needs a search for leftover references to either old name. No behaviour changes, so compiling and a quick manual tap of clear-cache from both settings screens is enough.